In interactive mode, tapping the third menu slot opens the menu without its first submenu, unless that submenu is an app entry or has appid 4000. But the dropped entry is taken from the listed menu itself, so each tap can lose one more entry. When two droppable submenus lead the list, a second tap shows fewer entries than the first. Every tap should open the same set of submenus. Separately, pulling to refresh on a study page that has no menus should just end the pull, without sending a news request.

Today the tap handler reads the entity with menuList.get(index). For the interactive slot 2 it checks the first submenu's type and appid, drops that entry from the entity, and then passes the same entity to ActivityUtils.startActivity. That entity lives in the fragment's menuList, probably the list stored in the "menuList" argument, so the drop persists. The next tap runs the check on a different first entry. It stays invisible when only one leading submenu is droppable, because after the first tap the head is an app entry. With two droppable entries, each tap keeps eating the list.

I want the drop to happen on a copy. FastJsonTools is already in the project's utilities, so round-tripping the MenuEntity through createJsonString and createJsonBean gives a deep copy, and the copy's submenu list is separate from the listed one. A shallow copy of MenuEntity would still share the submenu list, so it would not be enough. Only slot 2 in interactive mode pays for the copy. Every other slot passes the listed entity unchanged, as it does now.

For the refresh callback b: when there are no menus, currentMenu stays null, and requestNewsList has nothing meaningful to ask for. In that case I end the pull with refreshLayout.m() and return, so the spinner does not hang. The tests should pin down two things. First, after duplicating the first submenu, two consecutive interactive taps each yield [Notices, Topic square, Micro wishes]. Second, a StudyFragment built with an empty menuList does not raise the news call count when pulled.